Building the citizens app produces a batch of compiler warnings. There are unused local variables, redundant casts, and an import that is no longer used. In BaseFragment, the fragment replace and add helpers assign their transaction to a local that is never read. The build output should be clean, so that real warnings stand out.

In BaseFragment, replaceFragment and addFragment both store the result of beginTransaction()?.replace/add(...)?.apply { commitTransaction(...) } in a local named transaction. Nothing reads that local afterwards, and Kotlin flags it as an unused variable. The apply block already performs the commit as a side effect, so I can drop the assignment and the extra parentheses and leave the chain as a plain statement. The null-safe chain on activity and supportFragmentManager stays the same, so a detached fragment is still a silent no-op. I am not changing commitTransaction itself.

The same kind of cleanup applies elsewhere. I am removing casts that are redundant because the types are already known, such as the casts to Supplier, ContentC, String and InfoUser. I am also removing unused locals (origRequestBody, city) and the InfoUser import that becomes unused. None of this should change runtime behaviour, so a successful build with fewer warnings is the check, along with a quick run of fragment navigation.